The MP3 recorder's setup code uses bare numbers where the Android SDK has named constants. The audio source is passed as 6, the "parameters not supported" result from the buffer-size query is checked against -2, a recorder's initialized state is compared to 1, and the API-level gate for automatic gain control is 16. These numbers are hard to read and easy to get wrong. The same cleanup is being done in other parts of the app. Behaviour must stay exactly the same: same source, same checks, same version cutoff.

Mp3Record tries a set of sample rates until one works. For each rate it calls AudioRecord.getMinBufferSize and skips the rate if the result is -2. A code comment is the only thing that says -2 means unsupported parameters. Otherwise it builds an AudioRecord with source 6 and returns it when getState() equals 1. Later it enables automatic gain control only when SDK_INT is at least 16 and AutomaticGainControl.isAvailable(). Each number has a framework constant of the same value. AudioRecord.ERROR_BAD_VALUE is -2. MediaRecorder.AudioSource.VOICE_RECOGNITION is 6. AudioRecord.STATE_INITIALIZED is 1. Build.VERSION_CODES.JELLY_BEAN is 16. I'm swapping each one in and keeping every comparison operator as it is: the != check, the == check and the >= check. The logic doesn't change.

I'm not adding fallback to other audio sources, and I'm not changing how getMinBufferSize errors are handled. For example, ERROR (-1) still isn't checked, and that stays as it is. Changing any of that is a separate behavioural decision. Naming the constant makes the old comment about -2 pointless, so I'm dropping it. MediaRecorder needs a new import. In the other files the same pattern is applied to version checks: HONEYCOMB, ICE_CREAM_SANDWICH, GINGERBREAD_MR1 and JELLY_BEAN_MR1 replace 11, 14, 10 and 17.

These are compile-time constants, so the compiled values are identical. A test only needs to confirm nothing moved: recording still finds a working rate, still uses the voice-recognition source, and still turns on gain control on API 16 and later when it's available.